The Move class uses grid-style field names (rowIndex, colIndex, depth) for what is really a card id, a play target and a seat. This makes every caller misleading to read. Rename the fields so they say what they hold, and rename the move field on the network message to match. Game behaviour and message handling must stay exactly as they are.

Move holds three ints: colIndex, rowIndex and depth. Throughout the game code rowIndex holds the card id, colIndex the chosen target, and depth the seat index that picks a played-card position. In GameScene, sendMove reads m.rowIndex as cardId. Drag-and-drop fills rowIndex from dragItem.frame and colIndex from a slot index or dragItem.result. The played-card display uses depth to index LayoutData.playedCardPositions. The message field carrying the move is called card, which is confusing next to a card id. I'll rename the fields to card, target and seat, and the message field to move. Only names change. Values and their meaning stay the same, so a plain rename fits better than adding accessors or a wrapper.

Every reference must move together or the build breaks. That covers GameScene, the host GameScreen (commitMove, the type-5 handler, the AI fill and the MOVING phase), CardView.load and its comments, Message2, GameState.fillMove, and both host and guest tests. The special values -2 (no card) and targets 4 or -1 (cancel) keep their meaning. Something outside these places may still touch these fields by name, so I'll search for them. The existing tests should still pass unchanged apart from the new names. They already check seat ordering, hint position and the AI's target choice.